Several generated activity classes, this cancel-reason screen among them, talk to the annotation runtime through names that say nothing: interfaces and a notifier class under `org.a.a.a` with methods all called `a`, plus an SDK check written as `org.a.a.b_2.a()`. Nobody can tell from reading them what registers a listener, what swaps the notifier or what triggers view binding. I want these classes to use the runtime's real, descriptive API, with identical behaviour, so the view-binding flow can be read, reviewed and upgraded with the library.

Right now `SecondHandHouseCancleReasonActivity_` implements two interfaces whose names, `org.a.a.a.a_2` and `org.a.a.a.b_2`, are unclear. It holds an `org.a.a.a.c` instance as `injector`. One name, `a`, does three different jobs depending on the argument type. The static `c.a(b_2)` in `init` registers the activity as a listener. The static `c.a(c)` in `onCreate` installs this activity's notifier and returns the previous one. The instance `injector.a(a_2)` in each `setContentView` overload fires the callback. The callback itself is `a(a_2 views)`, where the views and listeners get bound. Only overload resolution tells these calls apart, so reading the lifecycle means tracing argument types by hand.

The fix is a one-to-one rename onto the AndroidAnnotations API names. The views-provider role becomes `HasViews` and the listener role becomes `OnViewChangedListener`. The notifier becomes `OnViewChangedNotifier`. Registering goes through `registerOnViewChangedListener`, swapping through `replaceNotifier`, and firing through `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. I considered leaving the calls as they are and only adding comments. That would keep the overloaded `a` trap, and comments drift, so the names themselves need to carry the meaning. The existing comment in `onKeyDown` that quotes `org.a.a.b_2.a()` must be updated too, or it will point at something that no longer appears.

Behaviour must not move. In `onCreate`, the order stays the same: swap in `injector`, call `init`, which registers the activity on whatever notifier is current, then call `super.onCreate`, restore the previous notifier, and then `setContentView`. Registration depends on `injector` being current at that moment. So `replaceNotifier` has to return the prior notifier, and the restore has to happen before the layout is set, exactly as the current code does. All three `setContentView` overloads still notify after calling super, so replacing the layout binds again and runs afterViews again. The back-key branch keeps its `< 5` bound and its repeat-count-zero check, and still falls through to `super.onKeyDown`.

The callback carries `@Override`, so the interface and all its implementers have to change together. If any generated activity is left on the old names, it either fails to compile or silently stops being a listener. The same rename is needed in `CheckStopCaseActivity_`, `ChooseAddressTypeActivity_`, `AcceptorSelectionActivity_` and the other generated activities. I also still need to check that the build pulls in an annotations runtime that actually exposes `org.androidannotations.api.view.*` and `SdkVersionHelper`. If the old `org.a.a` classes were the only copy on the classpath, the dependency declaration has to change as well.

There is one more thing to check. `onViewChanged` receives views through `HasViews.findViewById`, which the activity satisfies through its inherited method. That should still hold, but the new interface's exact signature is worth confirming.

For tests, a clean compile of every generated activity is the first gate. Beyond that, launching this screen should leave `rightTv` and the other bound views non-null, and their click listeners should fire the same handlers as before. Calling `setContentView` a second time should bind again. After `onCreate`, the previously current notifier should be back in place, which I can check by creating a second activity and confirming it does not register on the first one's injector. A back press on a current API level should go only through the normal `super.onKeyDown` path.